Several activities use placeholder or misleading parameter and variable names. Examples are listener arguments called arg0 or arg2, a photo-source option array called cities, and a video path parameter called imageUrl. These make the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

In AddBbsActivity, the add-picture click listener takes `View arg0` and reads its tag as an index. If the index is not `picNumber`, the listener shows the picture. Otherwise it builds an AlertDialog whose items come from an array named `cities`, which actually holds the two choices 拍照 and 相册. The inner dialog callback reads `arg0.getTag()` again. I will rename the view parameter to `v` and the array to `items`. The inner reference has to move to `v` with it, because the anonymous DialogInterface listener captures that outer parameter. If I miss it, the code does not compile.

The same `cities` array appears in SettingActivity. HelperActivity's item-click handler and VideoActivity's `initVideoView` also need clearer names. These are pure renames with no change in logic, so the main risk is a missed reference. A successful compile plus a quick manual check of the photo dialog and the helper list click should cover it. No new tests are needed.